When a flip finishes, MotionImage writes the final scale into a shape object that callers may also hold, so their shapes change unexpectedly. Also, if an animation behaviour throws, the image stays marked busy and ignores later motions. Both should be fixed.

At the end of the flip handling I log the scale, then assign completeScale straight onto _targetShape.scaleFactor before snapping to targetShape. But _targetShape is simply the object a caller passed in, since the motion entry point does `this._targetShape = target`. Mutating it in place probably leaks the ±1 scale back into the caller's shape or any other motion that shares it. I'd rather build a fresh MotionShape from the current target, set scaleFactor on that copy, and store it. Cloning at the entry point would also work, but it would copy on every motion just to guard this one write.

Separately, _busy is set to true, behavior() runs, and _busy is cleared only if it returns normally. An exception would leave the image stuck. Wrapping the call in try/finally fixes that. Tests should check that a shape passed in keeps its scaleFactor after a flip, and that _busy is false after behavior throws.